The bookmark list in the reader's table of contents calls book-session methods for the reading percentage, the chapter lookup and the fallback text by names the session no longer offers. The rows must keep showing the percentage, the chapter title, and a fallback when the chapter is unknown.

Today `TocMarkAdapter` fills each bookmark row through `session.computeBookPercent`, `session.getChapterInfo` and `session.getBookTitle`. The session is moving to `addProgress`, `findChapterById` and `getBookUrl`. Other callers move too: `BookPageFactory` switches to `FontManager.getTypeface` and `CssValues.findFontPath`. I am updating the call sites to the new names rather than keeping old aliases on the session. That way there is only one name per operation. The rest of the row-binding code stays as it is: the `%.2f%%` format, the skin colours and the `mark_chapter_title` view.

Two things still need a look. First, the percentage multiplies the result by 100 and prints it with `%.2f%%`, so `addProgress` must still return a fraction. The name hints at a mutation, so I will check what it returns. Second, the fallback for an unknown `chapterId` now reads `getBookUrl`, while the comment above it still promises the book title. I need to confirm what that method returns and make the comment and the behaviour agree. A test should pin the percentage text for a known bookmark, and the text shown when `findChapterById` returns null.